The indefinite (multiple-answer) question editor gets several things wrong. Options rebuilt from an existing question are tagged as single-choice instead of indefinite. When the right-answer picker opens, the last option's saved "right" flag is never pre-selected. Picking answers a second time only adds flags, so options that were deselected stay marked correct. A newly added option receives the same letter as the one before it. Answers should be stored and shown exactly as the user picks them, and each new option should get the next letter in sequence.

When the fragment rebuilds its adapter items from `questionOptions`, it sets each option's `optionType` to `Homemodel.QTypebean.single`. That is wrong for this fragment, and the add-option path much further down the file already uses `Homemodel.QTypebean.indefinite`. I'll use indefinite in the rebuild too, so both paths agree. Before the answer picker opens, the loop that collects already-right indices runs `0 until size - 1`. Because `until` already excludes its upper bound, this skips the last option, so a correct last option never shows as pre-selected. The range should be `0 until size`.

The picker callback only ever sets `optionRight = true` for the indices in `mList`. Nothing clears the flags first, so deselecting an option leaves it marked correct in both `questionModel.questionOptions` and `mAdapter.data`. The existing comment even says flags are never cleared. I'll reset every option in both collections to false after the `RefreshData()` branch and before applying the chosen indices. I reset after `RefreshData()` because that call may repopulate the options. I'll also update the comment. Rebuilding the lists fresh would be heavier and could drop option text, so a simple reset loop is the better fit. Both reset loops walk the full collections, so neither loop can index outside them. The model loop uses `!!`, which assumes `questionOptions` is non-null once that branch has run; that needs a look. The adapter loop assumes every item has a non-null `option`, which the rebuild guarantees.

When adding an option, the name comes from `OptionModular.optionName(mAdapter.data.size - 1)`. That repeats the previous letter, assuming `optionName` is zero-indexed, as the rebuild's use of `i` suggests. Using `mAdapter.data.size` gives the next letter. Tests should pin down four things: the last option is pre-selected, re-picking a smaller set leaves only those options right, the answer text matches the pick, and new options get consecutive letters.